The column getters on the typed tables (getCol1 through getCol5) return their copies through raw I_List casts and hide the resulting unchecked warnings. I want these getters to return properly typed copies without raw casts or warning suppression. That keeps compiler type checking meaningful for these accessors.

Right now each getColN returns a copy of its column field, but it casts the copy to the raw type I_List and marks the method @SuppressWarnings("unchecked") so the conversion to I_List<TA>, I_List<TB> and so on compiles quietly. The cast throws away the generic type and the annotation hides the warning. If a column's element type ever stopped matching, nothing would flag it. The cast was probably only there because copy() was once typed too loosely. If copy() on these fields now returns the parameterized list type, the cast does nothing useful. I still need to confirm that signature before relying on it.

My plan is to return this.col1.copy() (and the others) directly and drop the annotations. The comment about copy versus getColDirect stays. TypTabelle4, with its spalte fields, gets the same treatment so the classes stay consistent. There is no runtime behaviour to test. The check is that the tables compile with no unchecked warnings, and a small test can confirm getColN still returns a separate copy, not the field.